GameActivity spells out the fully qualified android.hardware.input.InputManager name every time it refers to the input manager: on the listener field, when it fetches the system service, when it creates the device listener, and when it unregisters it in onDestroy. The repetition makes these lines long and forces awkward wrapping. The code should read more cleanly, with the same controller hot-plug behaviour and the same unregistration on destroy.

Right now the `devices` field is declared with the full package path. The block that sets up touch controls fetches the service with a cast that spans two lines. It then registers an anonymous InputDeviceListener whose three callbacks each call refreshController. onDestroy looks up the service by class and unregisters the listener, again wrapped over two lines. All of this works. It is only noisy, because `android.hardware.input` is spelled out five times while InputDevice and KeyEvent from android.view are already imported normally.

I plan to import android.hardware.input.InputManager and use the short name everywhere. The cast fits on one line, and so does the unregister call in onDestroy. I need to check that nothing else in the file or in SDLActivity's visible members is named InputManager, because that would cause a clash. If something does, keeping the qualified name is the fallback. I'm leaving the behaviour alone, even though registration uses getSystemService(INPUT_SERVICE) with a null check while onDestroy uses the class-based lookup without one. Changing that would mix a behaviour change into a cleanup. The only thing that needs checking is that the build compiles and that plugging or unplugging a controller still triggers refreshController. No new test is needed.